The support screen tests do not check what happens when someone sends feedback while the backend cannot be reached. We want a test that proves the user sees a server-error or offline alert instead of a silent failure or a crash.

SupportTest already drives the feedback tab and the contact tab, but only against a running Backend. Scenario G5, server down, has no test. I open the feedback tab and bind FragmentFeedbackBinding to the shown FeedbackFragment. I fill in the suggestion and email fields so that validation passes and the submit really reaches the network. Then I stop the Backend and click submitSuggestionText. The fragment probably sorts failures differently depending on how the connection breaks: a refused connection may come out as serverError_msg on one setup and internetOffline_msg on another. So the assertion accepts either string from the resource map and does not tie itself to one.

Stopping the shared Backend affects the tests that run after this one. I save Backend.port() before stopping and call Backend.start(port) in a finally block, so the server comes back on the same port even if the click or the assertion throws. Starting it on a new port could break the URLs the app has already cached. No production code changes.